The UDS socket client loses or corrupts replies when the device daemon's packet arrives in more than one piece. Both the 4-byte length prefix and the body can come back incomplete. A resend that fails after a reconnect is also reported as a success, when the caller should get a send error. Each reopen of the socket leaks the old descriptor. Replies must be read whole, failures must be reported, and descriptors must not pile up.

Today the read path makes one call to getInputStream().read for the four length bytes and one call for the body of `length` bytes, and ignores the counts those calls return. A stream socket may hand back fewer bytes than asked for. When that happens the length is parsed from a partial buffer after ArraysKt.reverse, or udsReadData keeps trailing zeros where the result and command bytes should be. I plan to loop each read. Each pass asks for what is still missing at the current offset. The loop stops when the count is complete or read returns -1 at end of stream, so a closed peer cannot make it spin.

In the write path, the retry branch logs "UDS RE WRITE ERROR" and then returns true. The caller therefore thinks the command went out. It should return false so the send error reaches the caller. openLocalSocket2 replaces localSocket with a new LocalSocket without releasing the old one, so it should call closeSocket first whenever a socket already exists. That old socket may be closed or may never have connected; I still need to check that closeSocket handles both cases. The tests should cover three things: a DC reply split after the length and header is read whole; a DC whose command write keeps failing after the reconnect answers "UDS SOCKET SEND ERROR"; and an aborted read between packets returns an empty reply without desyncing the next one.